The coupon list adapter is hard to read. Its constructors and its bind method call the data `couponLists1`, whether it is the whole list or a single coupon. `convert` also computes an adapter position that it never uses, and it casts the result of `getView` to `TextView` even though the cast adds nothing. I would like this cleaned up so the names say what they hold and the dead code goes, with no change to what a row shows or how it behaves. Similar naming cleanups are going on in the other adapters.

Right now `CouponListAdapter` passes a parameter named `couponLists1` to `super` in both constructors, and that parameter is the backing list. In `convert` the same name stands for a single `CouponList`, so readers have to stop and work out which one they are looking at. `convert` also reads `baseViewHolder.getAdapterPosition()` into `adapterPosition`, and nothing ever uses that value. The `tv_use` lookup casts to `TextView`, which `getView` probably returns generically already. The other adapter edits, such as the explicit `findViewById` casts going away in `GroupAdapter`, point the same way.

I'll name the constructor argument `data` and the bound coupon `item`, since those are the names readers of a quick adapter expect. I'll also drop the unused position and the redundant cast. I considered keeping the position in case a future click handler needs it. But clicks already go through `addOnClickListener(R.id.tv_use)`, and the base adapter hands the position to the listener, so the local variable has no purpose.

Behaviour has to stay identical. A null title or a null validity still shows as an empty string. `getReduce_money()` is still concatenated with an empty string. The state branches for 1, 2 and 3 keep their backgrounds and colours, and any other state still leaves the recycled view's label, colour and clickability untouched. That last behaviour is a stale-row quirk, and I am leaving it alone on purpose to keep the scope narrow. A rename of locals and parameters does not touch any callers. A test, or a quick manual check, should bind rows in each state, with a null title and with a null validity, and confirm that the text, colours and the `tv_use` click all match what the rows did before.